On the travel comment screen (and the hotel one), pulling up to load more comments throws away the rows already shown and leaves only the newly fetched page. When the next page is empty, the list ends up blank. Pulling up should add the next page below the existing comments, and pulling down should start again from the first page.

Right now TravelCommentActivity clears comnetlist on every successful response before it adds the returned lists. A pull-up therefore replaces the list instead of extending it. The pull-down handler clears the list and asks for page 1, but it never resets temp. After a refresh, the next pull-up keeps counting from the old page number. HotelCommentActivity has the same two faults. In both activities I'll clear only when the requested page is 1, and set temp back to 1 on pull-down. The other option is to clear only inside the pull-down handler, but keying the clear on the page number keeps the first load and the refresh on one path.

For the tests, I'll move the pull helper into AppTest so every suite shares it, with true meaning pull-up. CarTest's local version used true for pull-down, so its calls have to be flipped. In TravelListsTest, the travel detail has 3 comments. I'll count the comment!getCommentList requests, pull up, wait for exactly one request, and check the rows are still 1 + 3. This probably covers the case where the later page comes back empty, which used to wipe the list.